Several blocking waits each yield to the frame loop in their own way: polling events, flushing caches, refreshing or pumping the display. This makes pacing and pause behaviour inconsistent. Every such wait should hand control to the game loop the same way. Title-screen input should also load save data through SaveDataLoader.

In InputLoop, the wait that spins while `Engine.getExistingInstance().isSoundBusy()` is false calls `Assert.pollEvents()` and then `GameLoop.waitWhilePaused()` on each pass. The same kind of wait elsewhere uses `Assert.flushCaches` with `Display2.refresh` in Scene, `Assert.waitFrame` with `Display2.refresh` in SaveDataLoader, and `Display2.pump` with `Display2.present` in SaveSlotScreen. No two loops give up a frame the same way. I want one idiom everywhere: request a pause from `GameLoop`, then block in `GameLoop.waitWhilePaused()`. Then the game loop alone decides when a frame runs. Patching each helper pair separately would keep the drift going.

`readInput` currently calls `SaveMetadataReader.loadSaveData` with `inputData`, `inputStatus` and `inputFlags`. I'm pointing that call at `SaveDataLoader.loadSaveData` with the same arguments. Whether `SaveMetadataReader` still has other callers needs a look.

A test should check that each waiting loop yields exactly one pause and wait per iteration. It should also check that each loop exits as soon as its condition changes, with the loop conditions themselves unchanged.